The spacing decoration for RecyclerView lists calls members with unclear one-letter names: f on the parent, a on the state and on the layout manager, and K on the grid manager. These only resolve against one particular build of the RecyclerView library. The decoration should use the library's normal public API, so it compiles against the standard dependency and stays readable and maintainable.

Right now getItemOffsets gets the position through parent.f(view).getAdapterPosition() and the count through state.a(). The grid branch reads the span count through manager.K(), and the layout-type check asks layoutManager.a() whether the list scrolls horizontally. From how each result is used, these must be getChildViewHolder, getItemCount, getSpanCount and canScrollHorizontally. I will call those public methods by name. I am not adding wrappers or reflection, because the real methods exist on the classes already being used. The behaviour must not change. The rows calculation still rounds up so a partly filled last row counts. The order of the checks also stays the same: GridLayoutManager first, then horizontal, otherwise vertical.

Other files in the project probably call the same kind of unclear members and will need the same rename. The build dependency may also need to point at the standard RecyclerView artifact. A test should use a horizontal linear manager, a vertical one and a grid with a partial last row, and confirm the offsets match the expected spacing for each.